HaoqingFlutterActivity attaches to a Flutter engine by a cached id, but nothing creates that engine when the app starts. Opening a Flutter page can therefore fail or start slowly. The engine should be ready once the application has finished initializing, so Flutter screens open straight away.

In MainApplication's startup sequence, the app currently initializes push through PushInitializer.init and then moves on to the pet popup forbid list. It never touches the Flutter engine. HaoqingFlutterActivity expects an engine that is already cached under its id. Starting it from the application puts the engine in place before any Flutter page is opened. I reach the manager through the Kotlin extension getFlutterManager on FlutterBridge.Companion and call initEngine with the application and a fresh AccountSessionProvider, so the engine can pick up the session.

Because the call is in Java, it goes through FlutterManagerExtKt and not the Kotlin extension syntax. The DI component also needs a FlutterManager binding that serves flutterBridge(). It takes the next free switching-provider id, 54, plus a case for it, and the comment naming the next free id moves to 55. Warmup runs in every process onCreate reaches; whether ProcessHelper should limit it to the main process still needs a look. A test should check that the engine is cached by the time HaoqingFlutterActivity opens.